The notice chat room screen no longer matches its layout. The fragment reaches for views through binding names such as the drawer layout, input and emoticon Compose hosts, back button, loading view, scroll button, album thumbnail and drawer media/report/setting controls, but those names do not line up with the view IDs the layout's binding class exposes, so the screen cannot be built. The back-press handling also calls drawer members with unclear single-letter names. The screen should compile against the current layout again and keep working as before: the drawer, input, snackbars, loading state and media grid all behave the same.

NoticeChatRoomFragment wires its whole UI through the view binding. It locks the drawer closed, hosts the emoticon pane and the input section in ComposeViews, anchors three snackbar helpers on the input host, toggles a loading view between VISIBLE and INVISIBLE, hooks two buttons to scrollToTop, loads the first album thumbnail through Glide, and fills the drawer's media grid with an empty-state fallback plus report and settings buttons. Every one of these reaches a view by a property name like drawerLayout, inputComposeView, emoticonComposeView, backButton, loadingView, scrollDownButton, albumThumbnail, drawerMediaGrid, drawerMediaEmptyView, drawerReportButton, drawerSettingButton and chatListComposeView.

The problem is that those names do not appear to be what the generated binding provides. The IDs it exposes are probably chatRoomDrawerLayout, selectedEmoticonPane, sendInputGroup, toolbarBackButton, chatRoomLoading, goToBottomButton, roundAlbum, mediaGrid, mediaNoImage, inconvenienceReportLayout, chatSettingLayout and itemList, so the fragment refers to properties that do not exist. newMessageButton already matches and stays as it is. The neighbouring code points the same way: the DM fragment, the UI event collectors and the drawer media helpers are being moved onto chatRoomDrawerLayout, sendInputGroup, mediaGrid and mediaNoImage too, and NoticeChatRoomEventCollector reaches the drawer through fragment.binding!!, which tells me binding is nullable here and the existing !! and ?. usage in this fragment has to stay.

I fix this by renaming the references in the fragment to the binding's names, not by renaming IDs in the layout XML. The DM screen and the shared collectors already depend on the current IDs, so changing the layout would break them and undo their updates. Adding aliases or wrapper accessors would only hide the mismatch. Each rename is one to one and keeps the same receiver call: apply with setContent on the Compose hosts (plus setViewCompositionStrategy on the emoticon and input hosts), setOnClickListener on the buttons, visibility on the loading, grid and empty views, and adapter on the grid.

The back callback needs more than a rename. It calls drawer.C(GravityCompat.END) and drawer.e(GravityCompat.END, true). It is unclear what those short names are, and they are not the public DrawerLayout API I want to depend on. From the comment and how they are used, they mean "is the END drawer open" and "close it with animation", so I switch to isDrawerOpen(GravityCompat.END) and closeDrawer(GravityCompat.END, true). The early return@addCallback stays, so a press that closes the drawer still goes no further, and the comment should describe it plainly.

Some edge cases need care. The thumbnail lookup keeps its safe call on binding, now binding?.roundAlbum, because it can run from a coroutine after the view is destroyed. The media empty check still runs on the full itemList while the adapter gets the capped subList, so the empty view only appears when there is no media at all. The snackbar KDoc names the anchor view, so it has to say sendInputGroup to stay accurate. The toolbar back button still skips the drawer and panel steps and goes straight to hideKeyboard and viewModel.onBackClicked.

The main check is that the module compiles against the current binding. Beyond that, a fragment test should pin down a few behaviours. A back press with the END drawer open closes it and does not reach the later back handling. isLoadingFlow switches chatRoomLoading between VISIBLE and INVISIBLE, not GONE. An empty media list shows mediaNoImage and hides mediaGrid, and a non-empty list does the reverse. Both goToBottomButton and newMessageButton trigger scrollToTop. The report and settings rows close the drawer before they open their destinations.